The camera robot's live map should let a user draw virtual walls, up to four of them. Each wall should reach the robot and be reported back. Once four exist, the line button should dim and refuse a fifth. In delete mode, a press near a wall should remove it and bring the button back to full strength.

Today this path has no coverage. The control screen also probably misses updates the robot publishes while the map is being built, so walls may never appear to land.

We need the flow to work end to end and to be pinned by a test.

Right now the camera robot test opens the main activity, waits for rows in the device list, and taps the first device row to reach the control screen. It never waits for the camera SDK's cloud connection. It also does nothing to reset that connection between tests, and that connection state probably lives in static fields of IotConnectionManager. A test could therefore inherit a connection from a previous test, or tap the row before the sign-in that a real user would have finished. I want each test to start as a fresh process would. A before-method calling IotConnectionManager.release(true) gives me that. Before the tap, I add an await on IotConnectionManager::isMqttConnected so the navigation matches what a user actually sees.

On the production side, RobotCtrlActivity's isS3Map branch sets the map build listener, logs, and calls loadMapData. It never subscribes to the robot's notify topic for that thing. My reading is that map-related notifications, probably including the echo of virtual line changes, arrive on that topic, so the screen never hears them. The natural place to call RobotStatusUtils.subscribeNotifyTopic(thingName) is right where the map build starts, before loadMapData. That way nothing can slip out between loading and listening. I could subscribe earlier, for every robot type, but that would touch devices that don't use the S3 map. Keeping it inside the isS3Map branch limits the change to the screens that need it.

The new test needs to drive the map with real touches. I'll add a small helper that dispatches down, move, and up events at positions given as fractions of the map view's size, then idles the main looper so the gesture's effects run. Using fractions keeps the test independent of whatever layout size the test runtime gives the view. I'll read the result from the robot's reported state rather than from the view. The virtual_line_info array appears to hold four numbers per line, so its size divided by four gives the line count. That checks what matters: that each wall actually reached the robot.

Before drawing, I wait until the gyro time text equals the gyro_time string formatted with 10. That shows the status has loaded and the screen is live, so a click on the line button isn't lost to a half-initialised activity. Then I draw four short horizontal lines, one in each corner. Keeping them short and apart means none lands close enough to another to be mistaken for it. After each line I wait for the reported count to match.

The edge cases are the fifth line and deletion. After four lines, the line button's alpha should be 0.5. A fifth drag through the centre should then be refused, and the final count of three pins that it never landed. For deletion, I switch to the delete mode and send a zero-length press at 0.15, 0.1, which sits on the first line, since that line runs from 0.1 to 0.2 at height 0.1. The count should drop to three and the button's alpha should return to 1.

So the test pins down four things: the wall limit, the dimmed button state at the limit, a fifth wall that is ignored rather than sent, and a press-near-to-delete action that also re-enables drawing.